The company car rules screen needs a test that checks the toolbar title reads "Company car rules". Right now nothing checks this, so a wrong, blank or placeholder title could ship unnoticed. Users rely on the title to know which screen they are on.

The UseCarDesActivity test builds the screen from the intent that UseCarDesActivity.start fires with a single rule. It then lays out rv_use_car_des, waits for the first row and checks the text in that row. It never looks at the toolbar. The header is part of what the user sees, so I want the title pinned down too, the same way the wallet test is being extended to check the layout order of its top elements.

I'll read R.id.toolbar_title straight after setup, before any waiting on the list. The title probably doesn't depend on the stubbed data, so it should be set as soon as the activity is created. I'll compare it with the exact string "Company car rules". A substring check would let a close-but-wrong title pass. I still need to confirm that the layout really sets that title text. If it comes from a string resource, the expected value has to match it exactly.